The view lookups in the route search screen's view creation go through an unclear helper, `dn4.s`, with swapped-looking arguments (id first, then the parent view). Nobody reading the code can tell what it does without digging. The same pattern appears in the adapter that builds route shortcut rows. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code, is easier to maintain, and no longer depends on an opaque helper. Behaviour must stay exactly the same, including the null checks on missing views.

Right now `RouteSearchFragment` inflates its layout into `views` and then walks a long chain of nested null checks. Each step sets `binding1` to an id, such as `R.id.imgChooseOnMap`, `R.id.layToolbar` or `R.id.txtSearchResultsLabel`. It calls `dn4.s(binding1, views)` and casts the result to the expected widget type. Some of the results are kept as fields of the binding (`imgClearSearch`, `rvSearchResults`, `searchEditText` and others). Others are only checked for presence. `binding1` always holds the id currently being checked, so after a failed lookup it probably names the view that was absent.

The shape matches a generated view-binding `bind` method inlined into the fragment. The helper takes the id and the root view and returns a child view or null. That is what `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is for. Its parameter order is reversed (root view first, then id), so each call becomes `findChildViewById(views, binding1)`. `dn4.s` is unclear, and I'd rather not keep calling it when the library function with the obvious name is already on the classpath. Nothing in this file shows that; the other file I'm changing does not import it yet either.

I'm not restructuring the nested `if` ladder into early returns or a separate binding class. That would be a bigger change and would risk altering which id ends up in `binding1` when a view is missing. A call-for-call replacement keeps the control flow, the casts and the tracking variable exactly as they are. The same goes for `layToolbar`. It stays an untyped `View` and is still passed to `ToolbarBinding.bind` only after the null check.

The main risk is argument order. `dn4.s` takes the id first, and the new call takes the view first. Java will reject a swapped pair here because the types differ, an `int` and a `View`. So a compile pass catches any slip. Another point to confirm is that `findChildViewById` searches descendants of the root, not just direct children. I'll need to check `dn4.s` to see how it searches. If it really finds descendants too, then nested views such as `searchEditText` inside `laySearchField` resolve the same way.

`MultiViewAdapter` contains the same pattern where it inflates `item_route_shortcut`. There, `dn4.s(R.id.imgShortcutIcon, inflate)` and its siblings get the same swap before the `ShortcutBinding` is built. Each file needs the `androidx.viewbinding.ViewBindings` import. Other fragments or adapters may still call `dn4.s`, so I'll search for remaining uses before considering whether the helper can go. I'm not removing it in this change.

For testing, the key thing is that inflation behaves the same. A Robolectric or instrumented test should create `RouteSearchFragment` and check that its view is non-null. It should also check that `rvSearchResults`, `searchEditText` and `txtNoResults` are wired to the views with those ids. Similar coverage should create a shortcut view holder in `MultiViewAdapter` and check that its title, subtitle, icon and divider resolve. If there is a layout variant that lacks one of the views, a test could confirm that the failure path reports the missing id.